The chat message screen works out the device language for translations through its own locale helper, while the rest of the app (tutorials, try-it pages, the message list's translation preview) is moving to one shared formatting utility. So several different helpers each answer "what language is the device in", and they may not agree. Translations that are requested, saved, looked up and excluded in chat should all use the same device language that every other screen uses. That keeps stored translations and previews consistent, and it leaves one place to maintain.

In the messages view model, `LocaleUtils.getLanguageCode()` is called in five places. The passive translation run reads it inside its coroutine before looking up untranslated messages. Incoming translated messages are saved under it. `requestMessageTranslationsUseCase` gets it as the target language. The exclusion filter compares it against each message's language, and the background save reads it again before calling `saveTranslationsUseCase`. The message list's `hasTranslation` check and the translated preview logic elsewhere compare against the shared `FormatUtils2` language. If the two helpers format the code differently, for example by including a region, translations saved or requested here would probably never match what the list treats as the current language. I haven't confirmed whether they differ, but one source removes the question.

I plan to swap each call for `FormatUtils2.getDeviceLanguage()`, the accessor the other call sites are converging on, and drop the `LocaleUtils` import. The `FormatUtils2` import still needs a look, because without it the file won't compile. I considered reading the language once into a field, but the comments say the language is read inside the coroutine on purpose, and re-reading per call keeps following device changes. So I keep each read where it is. Because request and save read the language separately, a language change between them could still store a translation under a different code. That behaviour doesn't change here.

`LocaleUtils` may have other callers, and they should be checked before the helper is retired. Tests should stub the device language and verify that the request and both save paths receive exactly that value. The exclusion case from the comment should also be pinned down: with device language ko and excluded [ja], another person's en message keeps its translation, while ko, ja and the manager's own messages lose theirs.